SensorsTracker does not compile against the real dependencies. Its Logger import and the ImmersionBar fragment it passes to ignoreAutoTrackFragment point to classes that do not resolve. It should build again, and ImmersionBar's headless fragment should stay out of automatic page-view capture.

SensorsTracker imports Logger from lib.log.core, and the same kind of Logger import, from lib.log.core or another made-up package, sits in many other classes. The logging library the project actually uses is com.orhanobut.logger, so every one of these imports should point there. In this file the setup code also calls ignoreAutoTrackFragment with com.gyf.immersionbar.r. That name is unclear and does not resolve as a public ImmersionBar class. What is meant is the invisible fragment ImmersionBar attaches to manage the status bar. That is SupportRequestBarManagerFragment, the androidx variant, which fits the androidx Fragment import here.

I keep every call site as it is and only fix the two references. The Logger method signatures need a check to make sure they match orhanobut's static API. The other Logger imports across the project get the same correction, and a few of those classes also pick up a ToastUtils import. A test should confirm the build succeeds and that no page-view event is recorded for SupportRequestBarManagerFragment.